The dashboard's "play intro video" dialog hard-codes the full video URL inside the activity. Whenever the media host or path changes, that screen has to be found and edited by hand. The video address should be maintained in the same place as the app's other API endpoints, so one edit updates it everywhere.

Right now, when the user accepts the dialog, the onAccept override in DashboardActivity passes a literal URL string to VideoUtil.play. It is the only endpoint in this activity that is not taken from the API layer. The other remote addresses probably already live as constants in com.mirono.api.Api, and that class is the natural home for this one. So I'm importing Api and referencing Api.URL_VIDEO. I could use a string resource or a local constant in the activity, but either would split endpoint configuration across two places, and the API class looks like where the project keeps it.

The constant has to hold exactly the current value so playback behaves the same. If any other screen also plays this video with its own literal, it should use the constant too; that still needs a search. There is little logic here to test. A check that the dialog's accept path calls VideoUtil.play with Api.URL_VIDEO would be enough.